The activities that MainActivityTest builds stay alive after each test ends, because the tests never pause, stop or destroy them. The player's events belong to the app, so a finished activity can keep observing them and leak into later tests. Each test should tear down its activity when it finishes.

Right now the start helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After method only stops StationServer. Nothing moves the MainActivity through pause, stop and destroy. The player's events are app-scoped, so an activity left in the resumed state is probably still registered as an observer when the next test runs. That activity could react to events meant for a different test and make the results depend on test order.

I'll keep the controller in a lateinit property from start, using also on the setup() result so the helper still returns the activity. In stop, I'll call pause().stop().destroy() on it before stopping the server, so no activity is left observing the player. A lateinit property assumes every test calls start. A test that skips it would fail in teardown, so the teardown still needs a check. A test could confirm that after teardown no observer is left on the player.